The quiz and result screens are full of throwaway local names that say nothing about what they hold. Intents are called `i` or `myIntent`, the share link string is `sAux`, and the ads-ready callback is named as if it handled consent. One comment even explains the ad listener with the letters "n" and "p". This makes the code harder to read and review. I want names and comments that state what each thing is, with no change in behaviour.

In the adverbs quiz screen, finishing the quiz builds an Intent named `i` and starts the result screen with it. `shareQuiz` builds an ACTION_SEND intent named `myIntent`, sets it to text/plain, adds the app name as the subject and the question, options and web link as the text, then opens a chooser. The banner setup comment says "n handles a failed load and p handles a successful one." That is meaningless, because the listener's methods are `onAdFailedToLoad` and `onAdLoaded`. In the result screens, `MobileAds.initialize` calls back into `onConsentReady(InitializationStatus consent)`. That method ignores its argument and only calls `loadBannerAd`, so the name suggests a consent flow that does not exist.

I am keeping this to renames. Every intent used only to navigate becomes `intent`, and every ACTION_SEND intent becomes `shareIntent`, which separates the two roles at a glance. `sAux` becomes `link`. The callback becomes `onMobileAdsInitialized` with an `initializationStatus` parameter, and its doc comment now calls it the initialization status, not consent. The ad-listener comment names the real methods. I considered folding the repeated reset-and-navigate blocks into a shared helper, but that changes structure, and this pass should stay purely cosmetic.

All the renames are local or private, so nothing outside each file should break. I still need to apply them to the other quiz and result screens that use the same pattern and check they compile. There is no logic to test. Behaviour to keep fixed includes the shared text format, the chooser titles, and the banner loading once initialization completes. The reset of the static counters on the result screens must also stay as it is.